The admin query module misbehaves in two ways. When several users list author queries at the same time, a listing can come back with queries missing or repeated. And when saving a query's language text fails, for example because the text is too long, the caller may not hear about the failure, and a repository session may stay held. Every concurrent listing should return each query exactly once. A failed save should reach the caller without holding a session.

The listing path in FetchAuthorQueryResults tracks which author query ids it has already emitted in a static idList, and every fetch assigns a fresh list to it. The query joins queries with their language rows, so one query produces several rows and the list is what filters out the duplicates. With two fetches in flight, one thread's reset replaces the list the other is still reading. That thread then either lets a duplicate through or loses track of ids it already saw. I am making the list a local inside the fetch. That is simpler than synchronizing the method, which would serialize all listings, and simpler than a ThreadLocal, which adds cleanup for no benefit since the list never needs to outlive one call.

For the language save, I still need to look at how addAdminQuery handles a failed insert. It probably logs and swallows the exception, or it does not release its session on the error path. The failure has to propagate, and the session has to be released whatever happens.

The tests should pin both behaviours. The first seeds eight queries, each with an EN and a DE language, so the join really does yield duplicate rows. It then runs four parallel fetchAuthorQueries calls over several rounds to give interleaving a chance, and requires exactly 8 results from every call. The second saves a 2001-character text, which is probably longer than the column allows. It expects addAdminQuery to throw, and TestRepository.heldSessions to report zero for the module afterwards.